The replay producer interface gives no way to observe or set whether the requested screen orientation has been settled, though the live producer and the coupon producers now expose this. Replay consumers need the same non-null orientation-determined state, so that shared code can treat live and replay alike.

The replay producer mixes in the same producers as the live one but sits on the replay data store. Its interface ends with notifyHighlightFragmentSelected, notifyWebData and notifyMute, and has nothing about orientation. Meanwhile the live producer is gaining isRequestOrientationDetermined as a non-null StateFlow<Boolean> plus a suspend updateIsRequestOrientationDetermined. The coupon state shared by replay and short clip also now declares it as StateFlow<Boolean>, no longer nullable. Replay falls out of line with both.

I will declare the same two members on the replay producer, with the same names and signatures, and import StateFlow. That lets code written against either producer read the flag the same way. A nullable flow would leave three states to handle, so non-null is simpler. The replay data store implementation, and probably any fakes, need the matching override. A test should check that the flow starts false, becomes true after an update, and that duplicate values do not emit again, since a StateFlow skips equal values.